RustCore's reply handling depends on helper classes in a package called "unnamed" for its prefix and substring checks. That dependency is out of place in the bridge. It should go, and the JSON error check should behave exactly as it does now.

RustCore takes the native reply string and decides whether to parse it as an error. It does so only when the string starts with "{" and contains the quoted "variant" key. Both checks currently call StringPrefixUtils.startsWith and StringUtils.contains from the oddly named "unnamed" package, each with a false case-sensitivity flag. Those wrappers add a dependency the bridge doesn't need. Kotlin's standard library already provides the same calls through StringsKt.startsWith and StringsKt.contains, with an ignoreCase parameter, so I'm switching to those.

A plain String.startsWith and String.contains would also work. I'm keeping the ignoreCase=false form so the semantics line up call for call with what is there now. I still need to check that the kotlin stdlib is on this module's classpath. I also need to check whether anything else uses the "unnamed" helpers before deleting them. A test should confirm three things: {"variant":"NotFound","code":4} is still logged and dropped, {"variant":"x"} without a code still comes back unchanged, and malformed JSON is still returned as is.